Fingerprint signing (request code 1302) goes down the same path as ordinary PIN signing (1208), and nothing checks first whether the device can do fingerprint at all. On a phone with no sensor or no enrolled finger, the fingerprint sign request should fail straight away with a clear fingerprint error code. It should not start a signing flow that cannot finish.

In the request dispatch of SignetCoreApiActivity, cases 1208 and 1302 fall through together and both run new SignAction(this, reqCode, msspID, pin).execute(). With fingerprint unlock now real in FingerprintHelper, this no longer fits. A fingerprint sign on a device without a sensor, or without an enrolled finger, would start the action and fail somewhere inside it, where the caller gets a less specific error. FingerprintHelper.checkSupport(Context) already throws SignetException carrying FINGER_NOT_SUPPORT or DEVICE_NO_FINGER. So I split the two cases: 1208 stays exactly as it is, and 1302 calls checkSupport first. If it throws, I hand e.getErrCode() and e.getMessage() to returnError, the same way other failures return from this activity. I prefer doing the check here to pushing it into SignAction, because SignAction is shared with 1208, and this way the PIN path is left alone.

checkSupport also returns the manager, which this code does not need, so I ignore it. Imports for SignetException and FingerprintHelper are needed. A test should set up a shadowed FingerprintManager. With no hardware, a 1302 request should come back with the not-supported code. With hardware but no finger, it should come back with the no-finger code. With an enrolled finger, signing should go ahead, and 1208 should behave as before.